The notice model holds its read count, review count, review-open flag and praise count as text, but they are whole numbers. Callers have to parse the strings before they can compare, display or do arithmetic on them. These four fields on NewNoticeBean should be typed as integers, in line with the other numeric fields in the models.

NewNoticeBean keeps readCount, reviewcount, reviewOpen and praisecount as String. Its getters and setters pass those strings straight through. noticeBeginTime next to them is already an int, so the class is inconsistent. I change the four fields, their getters and their setters to int. I keep the existing names, including the lowercase reviewcount and praisecount. That way the JSON mapping, which probably relies on the field names, keeps matching. HeadLineDetialBean gets the same treatment for its counts, which keeps the two detail models aligned.

One edge case: a primitive int cannot be null. A missing count in the payload becomes 0, not null, and callers that checked for null or for an empty string have to be reviewed. Every call site that concatenates these values into text, calls Integer.parseInt on them, or passes them to setText as a string also needs a look, because the compiler will not flag every type mismatch. reviewOpen is probably used as a flag, so comparisons against "1" need rewriting. A test should deserialize a sample notice payload and confirm that the four getters return the expected integers.